The helper class that holds the missing-applier guard, the canvas composable and other shared Compose utilities carries a vague name, Preconditions2, which hides what it does. Give it a descriptive name and update every caller, so composables read clearly and behave exactly as before.

Right now MainTabsContent imports unnamed.Preconditions2 and, when composer.getApplier() is null, calls Preconditions2.invalidApplier() and then throws null before startReusableNode. The same guard appears in many composables, such as FooterContentLambda, UserCenterEditorContent, SplashScreenKt and PullToRefresh. PullToRefresh also calls Preconditions2.canvas. So the class is more than a preconditions holder, and the "2" suffix says nothing. I'm renaming it to ApplierGuardClipOutlines. That name covers the applier guard and, probably, the clip and outline drawing helpers that live beside it. I'm not splitting it into several classes, because that would touch far more call sites for a naming problem.

This is a pure rename. The null check, the throw null after invalidApplier, and the order relative to startReusableNode all stay the same. Every import and every qualified call site has to move together, including the ones in files I haven't listed here. Otherwise the build breaks. A compile of the whole project is the real test. A composition test should also confirm that the applier-missing path still throws.